When a visible-password field first gets its skin, any text already in it can show unmasked until the user types. The reveal button also appears on focus even when the field is empty, and a null text value breaks the text listener. Fix all three.

Right now the skin calls super(textField), and TextFieldSkin probably computes its displayed text during that call. At that point the mask flag has not yet been given its initial value in the subclass, so a preset password may render in clear. My plan is to reassign the text to itself right after super returns. That forces the displayed text to be recomputed through the masking path once mask holds its real value. I prefer this to restructuring the constructor, because field initialisers cannot run before super anyway. I still need to check that the skin's maskText override reads mask and treats same-value text updates as a change.

The focus listener currently shows actionButton whenever focus is gained, even on an empty field. That contradicts the comment saying the button stays hidden while the field is empty or unfocused. I will require getLength() > 0 as well. In the text listener, newValue can be null when setText(null) is called, so I will guard against it before calling isEmpty.

Tests should cover three things. A field created with preset text renders bullets. Focusing an empty field leaves the button hidden. Setting the text to null neither throws nor shows the button.